The parameter slot's length field is not used as a length at all. It holds the 0-based position of an output parameter within the output row, and callable and prepared statements both rely on that. The misleading name invites someone to put a real length there and break output column mapping. The field should be named for what it holds, with behaviour unchanged.

Right now ParameterValue has a public int length. In JSQLPreparedStatement each output parameter gets a running count stored in it. In JSQLCallableStatement, readOutputParams overwrites it with a running tot over the registered slots, and outputColumnIndex returns length+1 as the 1-based column. The comment in JSQLCallableStatement already admits the field is being "reused" for this. Nothing visible here reads it as a byte or character length. I rename it to outputIndex instead of adding a new field alongside it. A second field would leave length dead or ambiguous, and it would also make clone() copy two things.

I need to update every write and read: the declaration, clone() in ParameterValue, the loop in JSQLPreparedStatement, the loop in readOutputParams, and outputColumnIndex. The comments that describe the mapping also need to say outputIndex. Because the field is public, other code in the project may still reference length. I need to check with a full compile. A test should pin down the mapping: with slots 1 and 3 registered as output, getters on those indices resolve to columns 1 and 2. It should also confirm that a cloned parameter keeps the index.